Several tests build the same goods-publishing request by hand, field by field, and each copy drifts slightly from the others. When the publish endpoint gains or changes a required field, every copy must be fixed. I want one shared default goods body that tests take and then adjust only where they care.

Today the `publish` helper here fills a fresh `HashMap` with `publisherId`, `title`, a `detail` of the title plus "说明", `dataType` "表格", a `dataAddr` link, then `dataPvw`, cover and detail images, `price` "12.50", `vipPrice` "8" and `device` "android". `BuyGoodsTest` and `MainActivityTest` repeat almost the same list with small differences. I'll move the common fields into a `TestSupport.goods(publisherId, title)` helper and keep only the overrides each test actually relies on. Here that means `dataPvw` and the two sized JPEG fields, since the image dimensions are what this test depends on. The other tests override `price` and `vipPrice`, and `BuyGoodsTest` also keeps its `dataPvw`.

I'm dropping the explicit `price`, `vipPrice`, `device` and `detail` here, so this test's request now takes whatever the helper supplies for them. I still need to check whether any assertion in this file expects 12.50, 8 or the "说明" detail. If one does, I either keep that field as an override or update the assertion. The same check applies to `BuyGoodsTest`, which no longer sends its own placeholder images.